The buffered-source interface he0 declares its supertype and its method types with opaque short names such as gm6, wi6, jg0, oy4, ud0 and vn5. That makes it hard to read or to use alongside the okio library it mirrors. The same contracts should be expressed in terms of okio's real Source, Sink, ByteString, Options, Buffer and BufferedSource types.

Right now he0 extends gm6 and ReadableByteChannel. Its methods take or return unclear types: J takes a wi6, T and h return jg0, i takes oy4, j returns ud0, and peek returns vn5. The method set clearly matches okio's buffered source. It reads strings by length or charset, reads bytes, selects from options, exposes an InputStream, and peeks. So I am pointing each of these types at the okio type it plays the role of: Source, Sink, ByteString, Options, Buffer and BufferedSource. I use fully qualified names so there is no clash with any local import. The method names and other signatures stay as they are, so callers keep the same entry points. The same renaming is happening elsewhere, for example on the Glide LifecycleListener callback.

What has to follow is every implementer of he0 and every caller of J, T, h, i, j and peek. Each one needs to actually use the okio types now, and I still need to check whether the old short-named classes are wrappers or the same classes. A compile of the project is the main check. A small test that reads a ByteString through h and peeks without consuming would pin down the behaviour.